ViewInfoStore keeps its state in project-local collection and pooling helpers: IndexedMap, LongKeyedArray and ObjectPools. These duplicate what the Android support library already provides. Replace them with the standard support-library equivalents so there is less custom code to maintain, with the same behaviour.

Right now ViewInfoStore holds its InfoRecords in an IndexedMap keyed by ViewHolder. It keeps old change holders in a LongKeyedArray. InfoRecord instances come from a static ObjectPools.BoundedPool capped at 20. These helpers probably mirror the support library's SimpleArrayMap, LongSparseArray and Pools.SimplePool. Keeping private copies means extra code to maintain and test for no clear gain. I'll switch the two fields to SimpleArrayMap and LongSparseArray and the pool to Pools.SimplePool with the same capacity of 20, and add the support v4 imports.

I'm swapping types rather than adapting the helpers because the rest of the class calls map and pool methods. Those calls only keep compiling if the support classes expose the same method names and signatures, so I still need to check every use in the file: clear, lookups, index-based access, acquire and release. Other files that reference the old helpers or these fields will need the same update. The old helpers can probably be deleted once nothing uses them. Tests should confirm that records are still pooled and recycled, and that clear empties both the map and the old-change holders.